When a user picks an image to use as an icon, the code that decodes it at reduced size names its decoding-options object with the single letter `b`. That hides what the object is for. It should have a descriptive name so the decode step reads clearly, with behaviour unchanged.

Inside ChangeIconActivity, once the user has chosen an image, the code opens an InputStream from the ContentResolver. It builds a BitmapFactory.Options, sets inSampleSize to 8, and decodes the stream into selectedBitmap. The comment above explains the 1/8 sampling. The options variable, though, is called `b`, which is easy to mistake for a bitmap, especially right before selectedBitmap is assigned. This is a readability problem only, not a fault in how it runs.

I am renaming the local to `options` and updating its two uses: the inSampleSize assignment and the decodeStream argument. The variable is scoped to this try block, so nothing else in the file or in other files refers to it, and no other change is needed. The sample size, the stream closing and the later null check on selectedBitmap stay exactly as they are. Since behaviour is identical, there is no new test to write. It is enough that the project compiles and that picking an image still produces the scaled icon.